The schedule episode adapter no longer compiles against the current list-item view model and view holder APIs, which renamed the owner and view-model hookups. The adapter needs to follow those names so the schedule episode list builds and keeps routing item clicks and data binding as before.

Right now, when the adapter binds a row, it obtains a ScheduleEpisodeListItemVM through ActivityViewModels. It registers itself with setOwner so item clicks reach onEpisodeClick, calls bind with the episode and feature, and then passes the view model to the holder with setViewModel. EpisodeBindingHolder overrides setViewModel, calls super, and assigns binding.viewModel. Those names probably no longer match the view model's and EpisodeViewHolder's declarations. The view model now takes its owner through setView, and the holder hook is bindViewModel.

The fix is a rename in the adapter. I call setView and bindViewModel at the call site, and I rename the override in EpisodeBindingHolder and its super call together, so the override still resolves and the binding assignment still runs. Click routing and data binding otherwise stay as they are. I still need to check for any other EpisodeViewHolder subclasses elsewhere that override the old name. A test should confirm that a bound row's click reaches onEpisodeClick and that binding.viewModel is set.